In NewsPage, the code that hooks up the status bar casts each view twice: once with Class.cast and again with a plain cast to the same type. The double cast is noise and probably draws redundant-cast warnings. It should read cleanly and behave exactly the same.

When statusService is not null, the code fetches the home icon and the two status text views with findViewById. It wraps each one in ImageView.class.cast or TextView.class.cast, then puts a plain (ImageView) or (TextView) cast in front. Class.cast already returns the target type, so the outer cast does nothing. It only makes the line longer and probably triggers redundant-cast warnings. I will drop the outer casts and keep the Class.cast calls, which changes no behaviour.

Another option is to keep only the plain casts, or to use a generic findViewById. Either would change which call does the type check. Keeping Class.cast is the smallest edit and fails the same way on a wrong type, with a ClassCastException. The null check on statusService and the request sent afterwards stay as they are. No other code needs to change. There is no new behaviour to test. A test could check that attachStatusBar still gets the same two TextViews and that statusBarIcon is set.